The choose-file screen's protection-result handlers cannot be reached from the rest of the activity's split-out code, and the password prompt they open still names its model argument the old way. The project does not build until these extension handlers are visible and the call matches the dialog's current signature.

The split handler, protectionResultHandler2, is a private extension on ChooseFileActivity. It hides the progress overlay, then branches on the protection type. For a password-protected file it opens PasswordDialog with the "SPLIT" tag and passes the model through a named argument, pdfFile. Because the extension is private, it is only callable from inside its own file. The activity's logic now lives across several files, so the code that receives the protection result probably sits elsewhere and cannot call it. The named argument probably no longer matches PasswordDialog.getInstance, which now takes pdfModel.

I widen the visibility to internal and not public, because module scope is all the sibling files need. The sibling handlers toolProtectionHandler and summarizeProtectionHandler get the same treatment. I rename the argument to pdfModel to match them. Nothing about what the handler does changes: the overlay is still hidden first and it still passes only the model, with no path. The main check here is that the code compiles. A test could also confirm that a PASSWORD_PROTECTED result shows the "PasswordBottomSheet" dialog.